The base DAO hides database errors. A failed delete of child rows is ignored, so the parent delete carries on. A failed count quietly returns 0. A failed diff lookup returns empty or partial results. Callers cannot tell real data from a failure, and data can end up half deleted or wrongly synced. Counting with no filter, or an empty one, should also return the total number of rows, not fail. Errors from these operations should reach the caller.

Three methods catch Exception and drop it. `deleteWhereParentIdEquals` has an empty catch, so a child delete that fails lets the parent delete go ahead. The count method turns any error into a result of 0. The diff lookup prints a stack trace and returns whatever `result` holds at that point. In each case I want to wrap the exception in a RuntimeException and rethrow it. I wrap rather than pass the checked exception through because the class extends `RuntimeExceptionDao`, whose style is unchecked exceptions. I also update the comments that describe the old swallowing.

Rethrowing in count exposes a hidden problem. It calls `builder.where()` up front, even when the filter is null or has no keys. An empty where clause probably makes `countOf` fail, and until now that failure was hidden as 0. That looks like a "no filter" count returning 0 instead of all rows. So I create the where clause lazily: on the first key it is `builder.where()`, and on each later key it is `where.and()` before the `eq`. This replaces the old `iterator.hasNext()` check for adding `and`. A null filter, or one with no keys, then leaves the builder with no where clause and counts every row.

Tests should check that count with a null filter and with an empty filter returns the full row count. They should check that several keys are ANDed. They should also check that a failing child delete and a failing diff query now raise a RuntimeException. Callers that counted on the silent fallbacks still need a look.